Users cannot look up where a given value occurs in a declaration. They need to enter a value such as "4711" and get every field holding it, both typed and calculated, grouped by the scope it lives in, whether the main declaration or a single list element such as one child. Without this, tracing where a number came from means clicking through forms by hand.

CalculationStateImpl.getScopes currently returns an unmodifiable view of every scope's data, including the global one. The search walks these scopes and groups matches per scope. If the global scope stays in that collection, the results probably gain an extra group that the user cannot place in a form and that may repeat values. So I will have getScopes build a fresh list of the scope values and drop the global scope from it. That is simpler than making the searcher skip the global scope itself, and the collection is documented as the input for the search. Callers get a copy instead of a live view, so that needs a quick check.

The test in CalculationContextImplTest should cover the real cases. I insert a child through calc.forItem on a new element scope, set its allowance to 4711 and type the salary as 4711. The search should then return exactly two results. The first lists allowances, income, salary and total, because calculated values equal to the typed one count as matches too, and the items are shown as "key = value". The second is named "/household/children:" plus an element suffix, points at the children ArrayEntity, and its first item key is "/allowance@". The element suffix is not fixed, so the test compares only the prefix.